The observer methods in the scanner fragment are named after things they don't do, which makes the fragment hard to follow. The method that pauses scanning when loading starts is called "start scan". The one that resumes scanning when loading ends is called "close". The one tied to the scanner controller's permission request is called "dialog". The scan-result observer calls every result a data matrix, and the vibrator service is looked up with a bare string. Each name should say which event it handles, without any change in behaviour, so the scan flow can be read and changed safely.

Right now the fragment wires up its observers in two places. Once the scanner controller exists, it calls observeScanStopped, observeScanResult, observeDialog and observeScannerReady. After the binding gets its lifecycle owner, it calls observeScanEvents, observeReset, observeStartScan, observeClose and observeNavigation. Each call goes through a public static wrapper of the same name that forwards to a private instance method. The bodies do sensible things, but several names don't match them. observeStartScan subscribes to the ViewModel's getLoadingEvent. observeClose subscribes to getHideLoadingEvent, and its own comment says the end of loading resumes scanning, paired with the pause on loadingEvent. Someone reading the setup code would expect "start scan" to begin scanning and "close" to tear something down, and neither is true.

The fix is to name each method after the event it observes: observeLoading for the loading event and observeHideLoading for the hide-loading event. These two names read as a pair, which the comment already says they are. I'm choosing event names over behaviour names like "pause" and "resume" on purpose. The other observers (observeReset, observeScanEvents, observeNavigation) are already named after their source, so this keeps one pattern. It also stays accurate if what the fragment does on those events changes later.

observeDialog works on scannerController, and by my reading its job is the controller's permission request. "Dialog" describes how that might be shown, not what it is about, so I'm renaming it to observePermissionRequest. It still returns Unit, and still returns null when the controller is absent, as before. I'll look over the body once more to confirm the new name covers everything it does.

Two smaller things fit in the same pass. In observeScanResult, the Observer<Result> parameter is called dataMatrix. That names one barcode format, while the type is a general scan result. Renaming it to scan makes the rest of the body read plainly: the null check, vibrate with 150L then processScan when there is a connection, and reset when there is none. The vibrator lookup passes the literal "vibrator" to getSystemService. Context.VIBRATOR_SERVICE resolves to the same service, and Context is already used in this method, so behaviour stays the same and a typo can't creep in later. The null-activity guard and the instanceof check on the result stay as they are.

Every rename has to reach three places: the private method, its static wrapper, and the call site in the setup code. The wrappers are public, so I still need to search the project for other callers of observeDialog, observeStartScan and observeClose. Probably only this fragment uses them, but I'll check. In the same naming sweep, DoorsFragment's lazy listHolder becomes ecosystemFlow, since it drives the ecosystem apartment and session requests. That rename has to cover every use: the f/a calls in its apartment check, the g call on the 454 token refresh, the e forwarding in onActivityResult, and the comments that mention it.

Nothing should behave differently, so a test should pin down the wiring, not the names. When the loading event fires, scanning pauses, and when the hide-loading event fires, it resumes. A non-null scan with a connection reaches processScan unchanged. Without a connection, reset is called and processScan is not. With no activity attached, the vibrator stays null and vibrate does nothing.